The Chromecast options provider is written against unclear, letter-named types and reaches straight into their internal fields and positional constructors instead of using the Cast framework's public classes and builders. It is hard to read, easy to break when the Cast library changes, and it builds a couple of throwaway option objects for no reason. Please rewrite it to use the documented Cast API while keeping the same behaviour: receiver app id, notification actions and compact indices, expanded-controls target, image choice, relaunch and reconnection settings, and volume step.

Today `getCastOptions` fills a notification-options builder by assigning its fields `a`, `b` and `c` directly, builds it with `a()`, and then builds a second builder nobody uses. The media options come from a positional `c7.a_2` constructor that takes the receiver class name, the activity name, an image-picker binder pulled from the picker's field `a`, the notification options and two bare booleans. Launch options are a `g_2` with field `M` set to true, a second `g_2` is created and dropped, and the final `c_2` constructor takes eleven positional arguments, several of them unlabeled booleans. The image picker overrides a method `b` and reads `imageHints.K`, `mediaMetadata.t()` and `mediaMetadata.K`. None of this says what it means.

The fix I want is to move every piece onto the public Cast classes: `OptionsProvider`, `CastOptions.Builder`, `CastMediaOptions.Builder`, `NotificationOptions.Builder`, `LaunchOptions`, `ImagePicker` with `onPickImage`, `ImageHints.getType()`, `MediaMetadata.hasImages()`/`getImages()` and `WebImage`. I could keep the constructors and just rename the types, but the positional booleans are the hard part to read, and builders name each setting. So I go through the setters: receiver app id from `R.string.chromecast_app_id`, an empty supported-namespaces list, stop-receiver-on-end false, relaunch-if-running true, resume-saved-session true, reconnection service true, and the volume delta kept at 0.05000000074505806 as the comment explains.

The notification side has to stay the same. The action list order matters because `compatActionIndices` points into it, and the comment promises copies are stored. Passing `new ArrayList<String>(actions)` and `Arrays.copyOf(compatActionIndices, 2)` to `setActions` keeps both copies and the two-index length. The target activity stays `ExpandedControlsActivity`. The throwaway builder and throwaway launch options go away; they were never read, so dropping them should not change anything.

There is one thing I have to check before trusting the result. The old media-options constructor ended in `false, true`, and the old `CastOptions` constructor ended in three `false` flags. With builders I only set what I name, so those slots fall back to the builder defaults. I need to confirm against the Cast library that those defaults match the old values. If any do not, I should set it explicitly rather than silently change how the cast session or notification behaves.

The image picker logic stays as it is. A hint type of 0, or metadata with exactly one image, gives the first image. Any other type with two or more images gives the second. Null metadata or metadata without images gives null. `getAdditionalSessionProviders` still returns null, now typed as `List<SessionProvider>`. Other files are making the same move to named library APIs at the same time: the push service now uses coroutine scopes, and billing uses the `BillingClient` builder. So I will need a look at how this provider is registered in the manifest metadata, to be sure the class name still resolves.

A test should build the options with a context that has the app id string and check the pieces. The receiver id should match, and the launch options should have relaunch set. Resume-saved-session and reconnection should be on. The notification actions should be in order, with compact indices 1 and 2, and the target activity should be `ExpandedControlsActivity`. The media intent receiver and expanded-controller class names should be right. The picker should return null for null metadata, the first image for one image or type 0, and the second image for a non-zero type when there are two or more.